Our binding classes still call TypefaceConverter.getTypeface to turn the typeface names in R.string.typeface and R.string.number_typeface into fonts. The converter's conversion method now has a new name. Every binding that applies a typeface, including the grow-task award item, must use the new name so the module builds and custom fonts still appear.

In ItemGrowTaskAwardBindingImpl, the block guarded by dirty flag 0x10 is a full rebind. It binds R.drawable.xbrw_bs_zjjl to finishedImage. It then sets typefaces on numberText and nameText, resolving each string through the view's own resources and passing it to TypefaceConverter.getTypeface. The name is the only problem: the arguments, the guard and the drawable call can stay exactly as they are. Only the method name on the converter changes, here and in ItemGrowTaskAward2BindingImpl, DiafrgGiveAwayBindingImpl, CharmListItemLayoutBindingImpl and the other bindings.

I could keep a getTypeface alias that forwards to the new method. That would leave two names for one operation, so I'd rather update every caller. A project-wide search for TypefaceConverter.getTypeface should find them all. Any layout XML or binding-adapter annotation that refers to the old name probably needs a look as well.

A test should check that a full rebind still gives numberText and nameText the converted fonts. It should also check that a rebind through the 0x18 path only updates finishedImage's visibility.